Some local names in the GPS service are confusing. The parameter of defaultLocation is called remote_sec, yet it is added to a millisecond timestamp and acts as a maximum age in milliseconds. The method that decrements a counter keeps its value in a variable called TT. The catch around the native library load uses a capitalised variable name. These names mislead anyone reading the service. They should be renamed so they say what they hold, with no change in behaviour.

defaultLocation takes a Location and a long called remote_sec. If that value is positive, it counts as "remote". The passed location is kept only when it is not null and its getTime() plus the value is not earlier than the current Date. Otherwise the method falls back to the last GPS and network fixes. The value is added straight to a millisecond timestamp, so "sec" is wrong, and the Javadoc already has to point out that it is in milliseconds. I'll call it maxAgeMs, because it is the oldest a fix can be and still be accepted. The Javadoc changes with it so both say the same thing. I'm keeping the remote boolean and the strict less-than comparison exactly as they are.

In the counter helper, TT holds pCounter. It is decremented when must is set and pTriger is positive, then returned. result says this better. I'm leaving the misspelled pTriger and the odd indentation alone to keep this change to renames. In the static block, the catch variable UnsatisfiedLinkE looks like a type name. It becomes the usual e, and the getLocalizedMessage() call, whose result is ignored, stays as it is.

These are all local names or a parameter name. Java callers don't depend on parameter names, so no call sites need to change. Behaviour stays the same, so no new test is needed. A test of defaultLocation would pin the boundary: a fix exactly maxAgeMs old is kept, and a zero or negative value always falls through to the last known fixes.